When a driver taps a car in the car list, a confirmation dialog asks about that car. If another car is tapped before Yes is pressed on the first dialog, pressing Yes selects the most recently tapped car instead of the one named in that dialog. Confirming a dialog should always select the car it names.

Right now the item click handler stores Car.KEY in the TmpCar field and builds an AlertDialog. The dialog's Yes handler runs later and builds the SCAR CAR="..." command from TmpCar. Since TmpCar is one field on the activity, every tap on a car overwrites it. If a second dialog is opened before the first is answered, the first dialog's Yes sends whichever key was stored last. The handler should capture the car it was created for. Making the local Car final lets the inner listener read Car.KEY directly, and each dialog then carries its own value.

I keep assigning TmpCar and update the comment to say that it only records the most recent tap. Other code may still read it, which is worth a quick check. Car is already non-null inside the if, so the listener can use it without another check. A test should open dialogs for two different cars, confirm the first, and check that the command carries the first car's key, quoted as before.